Under 我 → 我的社团, when a member has joined more clubs than fit on a tab's first page, the list shows a loading row below the last club while the next page comes in. Tapping that row on either tab, the followed clubs or the joined ones, should do nothing, and the next page should still arrive. The row holds no club, so today it is not safe to tap. The 收藏 list under 我 → 活动 has the same loading row and should behave the same way.

SelfSubscribePager and SelfJoinPager both take the click position and use it directly as an index into organizerData.organizers. SelfFollowPager does the same with followData.acts. Each one only checks that its data is not null. While a next page loads, the list shows a loading row after the last real item, so its position equals the list size. A tap there reads one past the end. That probably throws, or at best tries to open a club or activity that does not exist.

The least disruptive fix is to keep the existing direct-index approach and add one bound check in each onItemClick, returning early when the position is at or past the list size. I could map the position through the adapter or turn the loading row into a footer that cannot be clicked, but either would change how the lists are built. The bound check covers exactly the rows that have no item.

The test has to create more clubs than one page holds, and I am assuming a page is twenty. So I join twenty-one clubs as a fresh member, three per head, and approve each one. Joining should also count as following, which puts all twenty-one in both tabs. I open 我的社团 and take each of the two pages in the view pager. On each I check that the first club shows, then use AppFlow.tapLoadingRow to confirm that a tap on the loading row opens nothing and that 旧版多社21 eventually appears. The same test shape covers the 收藏 list with twenty-one followed activities.